Several names in the devices-and-keys screen, and in code that works alongside it, say the wrong thing. The emoji list is called as if it held profile avatars, but it holds the symbols shown for emoji verification. The routine that loads this device's key has a name that points elsewhere. A permission callback's fields and call talk about selecting a room, but the callback actually starts a call in a room with a video flag. These should be renamed to match what they do, so readers stop being misled.

DevicesScreen declares a top-level avatarEmojis list of 24 animal, plant and fruit emojis. It sits next to SAS verification state such as MatrixManager.sasEmojis, so it is probably used to show verification symbols, not avatars. The screen also starts the key load in LaunchedEffect(Unit) through answerLoadCoroutine(ownKeyState). The comments say that call stores this device's key in ownKeyState, which stays null until then, and calls startSync afterward. I rename the list to sasEmojiSymbols and the loader to loadDeviceKeyCoroutine, and I update the comment that names the loader. The LaunchedEffect key, the null-until-loaded behaviour and the order of sync stay the same. This is a rename only, and I keep the contents and order of the list exactly as they are, because order may matter for mapping SAS indices.

Elsewhere, AllGrantedCallback holds scopeName and notifyOnDone and calls selectRoom. Its real job is to start a call once every permission is granted, and an empty result map counts as all granted. I rename the fields to roomId and video, switch the call to startCallInRoom, and keep the all-values check unchanged. Every reference to the old names has to change together: the list's users, the loader's definition, the callback's constructor sites and selectRoom itself, each of which needs checking. Behaviour is unchanged, so a compile check is enough, plus perhaps one test that the callback calls startCallInRoom only when every result is true or the map is empty.